After a recharge or payment, going back to the wallet screen still shows the old balance. The balance only refreshes when the screen is opened again. The wallet should show the current balance whenever the user returns to it, so people can see their money arrived.

Today MyWalletActivity takes its HttpUtils from ImageUtils.getHttpUtils(). That is probably a shared instance with the library's default GET caching. It loads the balance only during creation, so coming back from PaySessionActivity after a stop never asks the server again. Even if it did ask, a cached GET response for the same URL could return the stale amount. I'll give the activity its own client from ImageUtils.createHttpUtils() with configCurrentHttpCacheExpiry(0L), so the shared one's settings stay untouched. I'll also override onRestart to call loadBalance() again. onRestart fires only when returning from a stopped state, not on first creation. onResume would also fire on the first start and duplicate the initial load. I'll guard on stateView being non-null so a restart before the views exist is skipped.

The order fragments build their own HttpUtils, and they need the same zero cache expiry so a paid order stops showing as unpaid. The test should drive the activity through a Robolectric ActivityController. It first sees "100", stops the screen, has the local server mark the recharge order paid, then restarts and resumes, and waits for "200".